In the dependency wiring for the app component, the private factory that builds each `EventLogger` is named `createAnalyticsHelper`. The name no longer matches the type it returns or the fields it fills. Every view model and broadcast receiver that gets an event logger goes through a call site that reads as if it were handing over some other "analytics helper" object. This misleads anyone tracing how logging reaches a screen or receiver. The factory's name should match what it produces. Behaviour must not change: each consumer still gets a fresh logger that wraps the same shared analytics instance.

The component defines a private method, `createAnalyticsHelper()`. It returns `new EventLogger(...)` around whatever `firebaseAnalyticsProvider.get()` yields. Its doc comment already says a new EventLogger is built per call, each wrapping the single shared FirebaseAnalytics instance. Its callers fall into two groups. The first is the view-model factory switch, where ids 0, 1, 2, 3, 4, 5, 7 and 9 pass it to CompletionsViewModel, HabitDetailsViewModel, HabitsViewModel, HistoryViewModel, HomeViewModel, FontScaleViewModel, PurchaseViewModel and SettingsViewModel. The second is the receiver injectors: `injectCopyReceiver`, `injectEditReceiver`, the boot receiver injector, `injectUnpinReceiver` and `injectCancellationReceiver`. Each of those calls a `set...EventLogger` on its fields helper. So the type, the setter names and the comments all say "event logger", and only the factory name says something else.

The cause is just a stale name. Nothing is wrong at runtime. The cost is readability. When I trace why, say, HomeViewModel logs an event, I hit `createAnalyticsHelper()` and have to open it to learn it is the logger. The comment in `injectEditReceiver` also talks about "a new EventLogger", which sits awkwardly next to a differently named call.

I'll rename the method to `createEventLogger()` and update every call site in this file. The other options are to keep the name and add a comment, or to inline the `new EventLogger(...)` at each site. A comment would leave the mismatch at all the call sites, where it actually misleads. Inlining would scatter the provider lookup and cast across a dozen places, and would lose the single point that documents the per-call construction. The factory is worth keeping; only its label is wrong.

The method is private, so nothing outside this class can depend on the old name. I still need to catch every use inside the class, or it won't compile, and the compiler will flag any I miss. The body stays the same. It still calls `firebaseAnalyticsProvider.get()` on every call and still returns a new instance per consumer. None of the constructor argument orders change; HomeViewModel and HabitDetailsViewModel have long lists where it is easy to slip, so I should check them carefully. NotificationPermissionViewModel and ScheduledNotesViewModel take no logger and stay untouched.

The same tidy-up runs through nearby files in the same spirit. The settings screen's `onReminders` callback becomes `onScheduledNotes`, matching `SettingsEvent.NavigateToScheduledNotes`. MainActivity passes that parameter by name, so it has to follow. The scheduled-notes lambda parameter `nodeId` becomes `id`, along with its KDoc. A comment in `ScheduleButton` gets re-wrapped. Two resource constants get descriptive names, which probably means their references need checking too. None of these touch the logger factory, but they belong to the same naming cleanup.

A test doesn't need to cover the name itself. A light check could confirm that each view model built through the factory switch, and each receiver after injection, ends up with a non-null EventLogger. It could also confirm that two consumers get distinct logger instances but the same underlying FirebaseAnalytics, which pins down the per-call behaviour the doc comment describes. Beyond that, a clean compile plus a quick launch of settings and a navigation to scheduled notes should be enough.